The library screen test is flaky at the step that checks the running import job card. It sets the store's import jobs and reads the screen once, but the screen's own first reload of the jobs can land later, come back empty, and wipe the card. The check should hold up no matter which of the two updates arrives last.

Right now the test sets `store.importJobsFlow.value` to a single running Spotify job and idles the main looper once. Then it reads `host.screen()` and asserts that "Импорт: Spotify", "2/4" and "Road" are all there. The screen probably starts its own reload of import jobs when it opens. The backend fake answers that reload with an empty list, and it may finish off the main thread after the test has set the value. When that happens the flow goes back to empty and the card disappears, so the assertion fails now and then.

I plan to keep the running job in a local value and retry. The loop runs at most 50 times. On each pass, if the screen text does not yet contain "Импорт: Spotify", it sets the flow again, idles the looper, sleeps briefly and reads the screen again. Once the card is on screen the loop stops changing anything. The existing assertion stays as it is, so a real failure still shows the screen text. I am not adding a hook for the reload to finish, because that would touch production or fake code. A comment explains why the value is set again.